Some parameter and local variable names in the Quran reading and translation screens mislead readers. The scroller callback's argument is called "pagesScrolled", but the screen shows it as the current page next to the total. A URI parameter is named "file". Other locals are named vaguely, like "data", "nextItem" and "prevItem". The names should say what the values are, and behaviour should stay exactly the same.

In the read fragment, onShowScroller takes an Int called pagesScrolled. The code writes it into counterTv beside "of $totalPages". The comment gives the example "12" above "of 604", so the value reads as a page position, not a count of pages scrolled. I rename it pageNumber in both the onScrollerEvents interface and the override so they agree. Kotlin warns when an override's parameter name differs from the declared one, so both need the same name. I keep the interface name onScrollerEvents as it is, because renaming a type reaches further than this cleanup. playAudioOnMediaPlayer receives a Uri that it hands to setDataSource, so I call it uri rather than file. Callers pass it by position, as far as I know, but I still need to check for named-argument call sites.

In the translation fragment I make the same kind of change. The results of selectNext and selectPrevious are positions passed to scrollToPosition, so I name them nextPosition and previousPosition. The filtered aya list becomes matchingAyas. These are pure renames with no logic change, so no new test is needed. Compiling plus a quick manual check of the scroller and playback is enough.